Several full-screen dialog fragments and theme helpers pass bare Android numbers such as 0, 1 and -1 to platform calls. Examples are the shape type, the dialog style and the window layout size. Readers have to guess or lean on comments to know what each number means. These should read as the named platform values so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same.

In ExtensionSuccessDialog, populateViews builds a ShapeBuilder with setShapeType(1), which is the oval shape. onCreate calls setStyle(0, R.style.AppTheme), which is the normal style. onStart-style window setup calls window.setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. The other success dialogs and ThemeHelper follow the same pattern of literals and explanatory comments. I want the names GradientDrawable.OVAL, STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT to carry the meaning, rather than keeping comments that can drift out of step with the code. For this file that means adding a GradientDrawable import and dropping the MATCH_PARENT comment.

Each constant has to resolve to the same value as the literal it replaces, so nothing changes at runtime. STYLE_NORMAL comes from DialogFragment through BaseFullScreenDialogFragment. ViewGroup is probably already imported, since the other fragments reference it the same way, but that still needs a look. A test should pin down that the dialog window is still laid out as match-parent in both directions and that the success shape is still oval.